Several screens (the friend profile, the card-view friend profile, the career and search image viewers, the third main page) each carry their own copy of the same Glide callback: show the image view once its picture arrives, do nothing special on failure. The copies have drifted; one checks for a null binding and the others don't. I want that "reveal the view when its image loads" behaviour defined once and reused everywhere, behaving exactly as it does now.

In ProfileFragment, introduce_Glide builds an anonymous RequestListener<Drawable> inline. Its onResourceReady sets binding.shareIcon to VISIBLE and returns false, and onLoadFailed just returns false, so Glide still applies the drawable or error handling itself. This listener matters because of the delayed check that follows: after 450 ms the icon is hidden if it still has no drawable, and a slow load has to bring it back. The other screens do the same thing with different views and delays, so the logic lives in copies. I'll move it into a small shared RequestListener class in app.base. It takes the target View in its constructor, sets that view VISIBLE on success, and returns false from both callbacks. Each call site then becomes a single chained call. I'm choosing a class over a static helper that wraps the whole Glide call because the call sites differ in the context they pass to Glide.with (a fragment, an activity, FacebookSdk's application context) and keep their own delayed hide checks.

As a result, ProfileFragment no longer needs the Drawable, DataSource, GlideException, RequestListener and Target imports, and the same cleanup applies in each caller. One edge case: FriendProfileFragment guarded with binding != null inside the callback. The shared listener captures the view itself, so that guard probably becomes unnecessary, though it is worth a look. A test should pin down that a successful load makes a hidden view visible, that a failure leaves visibility untouched, and that both callbacks return false.